The PayPal token code compares the HTTP response code against a bare 401 when it checks for an unauthorized reply. Across the PayPal integration, status codes should be named, readable constants instead of raw numbers, so the intent is obvious and matches the rest of the module. Behavior should not change.

In TokenService, when the token response is not successful, the code checks whether getHttpResponseCode() equals the literal 401. If it does, it logs that the client Id and secret in the config should be checked. The number is correct, but a reader has to know that 401 means unauthorized. The surrounding work replaces other magic numbers (200, 201, 202, 204) with java.net.HttpURLConnection constants, so I'll use HttpURLConnection.HTTP_UNAUTHORIZED here too. That keeps it consistent with PayPalCommunicator and PayPalUtils and avoids adding a local constant that duplicates the JDK one.

The JDK constant is the int 401, so the comparison behaves exactly as before. The only other change is the import. isSuccessful() still runs first and the null-response branch stays as it is. A test should pin down that a 401 response still produces the unauthorized error log and leaves accessToken unset, and that a successful response still parses the token.